The view helper class offers two ways to show or hide a view: the plain `show`/`hide` and the numbered `show2`/`hide2`. Callers mix them freely, even in the same method, such as where the chats list shows and hides its loading view. Readers can't tell whether the two pairs behave differently. Callers should use one pair consistently so the show/hide code reads uniformly and is easier to maintain.

In the chats fragment, `ViewUtils.show2` reveals the progress view when muting a chat or deleting a group. It also reveals the loading view when a refresh is needed or a search is running. The matching hide paths in the same methods already call `ViewUtils.hide`, so the pairing is lopsided. The chat callbacks (delete, leave, mute, properties) statically import `hide2` for the progress layout. Several dialogs, an adapter and the native ad factory also call `show2`. I plan to move every caller onto `ViewUtils.show` and `ViewUtils.hide`, replacing the static `hide2` imports with a normal `ViewUtils` import. I'm keeping the numbered variants out of use rather than the plain ones because `hide` is already the common form at these call sites.

This is only a pure rename if `show2` and `hide2` do exactly what `show` and `hide` do. That is probably true, but I still need to check any null handling or the visibility constant they set before relying on it. The call in `ChatsEntry` passes a cast `ImageView`, so `show` must accept that type without an ambiguous overload. A test should confirm that the progress and loading views end up visible after these calls and gone after the hide calls, including in the error callbacks.